Several Robolectric test classes, InvoiceTest among them, each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view, and waiting for a toast. The copies have already drifted. Some tap without running the looper first, while others run it before and after. I want one shared version that every gateway UI test uses, so tap timing is the same everywhere and fixes land in one place.

Today InvoiceTest defines its own private text, click and toastIs. Its click idles the main looper, calls performClick on the view, then idles again. This matters because ButterKnife's debouncing listener takes only one tap per looper pass. Its toastIs calls waitFor until ShadowToast.getTextOfLatestToast matches the expected string. BillCentreTest and TaxiMenuTest carry identical copies, while EnterpriseTest and ScannerTest carry identical text and click but no toastIs. TaxiTest's click skips the first idle, so a tap right after another one could be swallowed there.

GatewayTestSupport already provides the shared statics these tests import, such as waitFor, nextScreen and savedLogin. The natural home is to give it public text, click and toastIs with the idle-tap-idle form, then import them statically in each test. A common base class is the other option, but these tests already lean on static imports from that class, so I'll stay consistent with that. The private copies have to go, because a private static method of the same name would shadow the import.

InvoiceTest keeps its own type helper, which still uses TextView, Looper and shadowOf. Only the ShadowToast import becomes unused there. InvoiceTest's click behaves exactly as before. TaxiTest gains the leading idle, which should only make it steadier, though its flows still need a check. The existing UI tests passing unchanged is what pins this down.